The PO detail tests still leave two screens without coverage. One is the batch exceptions screen. Nothing checks that it lists the exception stages for a contract and batch, or that tapping a stage's handler opens that person's contact profile. The other is the standalone order search that other plug-ins open over the bus. Nothing checks that it opens with the project name passed in and shows the matching projects. I want tests for both. Regressions in either screen only show up on a device, and the contact link or the search entry point could break without anyone noticing.

The existing PoDetailTest drives the detail screens through Robolectric against the fake server: China batch detail, PO detail, the Brazil variant and shortage detail. Each test builds the activity and waits with await until showsText finds some expected data. OrderBatchErrorActivity and the bus call startOrderPoSearchActivity get no coverage at all. I'll add two tests in the same style rather than start a new test class. They share the setup that PoVisibilityTestBase provides: app, host, server data and the await/showsText helpers.

For the exceptions screen I build the activity with an intent carrying contractno "1Y01601001" and batchno "2". Then I wait for the stage text "馈线缺货，补发中", which should come from the fake server's data for that batch. I probably need to confirm the fixture has it. Clicking the handler is the awkward part. The list is a PullToRefreshExpandableListView under R.id.batch_error_elv, and Robolectric doesn't lay out and expand children on its own. So I take the refreshable ExpandableListView and ask its adapter for getChildView(0, 0, ...) directly. In that child I click R.id.batch_errorhandler_rlt. The next started activity should be ProfileInfoActivity, with userAccount "chenwei". That pins both the target screen and the account that gets passed.

For the search I go through PoVisibilityBundleService.Proxy.asInterface() the way another plug-in would. I call startOrderPoSearchActivity(host, 4, "深圳地铁") and check that the host's next started activity is OrderPoSearchActivity with proname "深圳地铁". Then I build that activity from the captured intent, so the extras are the real ones, and wait for "深圳地铁无线覆盖" to show. Asserting the same condition after await looks redundant. It matches the other tests, though, and it makes any failure obvious.

The new imports are View, ExpandableListView, OrderBatchErrorActivity and PullToRefreshExpandableListView. ProfileInfoActivity and OrderPoSearchActivity need to resolve in this test as well. The other screens keep their earlier assertions. In the same change MyOrdersTest gains a single test that covers follow/unfollow and a project row.